WalletsFAQActivity still wires its view binding and UI-thread dispatch through the project's own helper types (a delegate, a view-finder interface, a change-listener interface and a main-thread poster). Sibling activities and fragments are moving onto the AndroidAnnotations API for the same jobs, so this class is left on a separate, parallel mechanism. The activity should bind its views, register for view-change callbacks and run the show/hide loading-dialog calls through the library's standard contracts, like its siblings. Visible behaviour must stay the same: the FAQ text views still get bound, and the loading dialog still shows and hides on the UI thread.

Right now the class implements the project-local ViewFinder and ViewChangeListener interfaces and holds an ActivityDelegate as its notifier. In onCreate it swaps its own delegate in with ActivityDelegate.replace, runs restoreState (which calls ActivityDelegate.register(this), injects the application and restores saved state), calls super.onCreate, and then puts the previous delegate back. When views change, onViewChanged(ViewFinder) looks up the two TypefacedTextViews by their numeric ids through internalFindViewById. showLoadingDialog and hideLoadingDialog post a Runnable through MainThreadPoster.post with an empty id, and that Runnable calls the static super-forwarding helpers.

The problem is that these helpers duplicate what AndroidAnnotations already provides: HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. The other generated-style classes in this batch, such as CameraCambioActivity_, BaseNavigationDrawerActivity and CoachmarkAcompanhe4Fragment_, are being moved onto those library types. If this activity stays on the local ones, it keeps a separate notifier chain and a separate dispatch path. I could leave thin adapters that wrap the library types inside the old names, but that keeps two vocabularies alive for the same concept. Moving straight to the library types matches what the siblings do and lets the local helpers eventually go away.

The mapping is one to one. The interfaces become HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. The swap-and-restore in onCreate uses replaceNotifier for both the swap and the restore, so the ordering guarantee stays the same. Registration becomes the static registerOnViewChangedListener, and it still runs while this activity's notifier is current. The onViewChanged parameter type changes to HasViews. Both loading-dialog methods use UiThreadExecutor.runTask and keep the empty id and the same Runnable bodies. The parity counters and the numeric view ids are left alone. I still need to check the rest of the class: internalFindViewById has to satisfy HasViews's signature, and whatever fires the notifier after setContentView has to call the library's notify method, not an old delegate method name. The imports of the local helpers also need to go, probably, along with any other subclasses that still reference them.

A test should check three things. After the content view is set, firstTextView and secondTextView are non-null, which proves the listener was registered on the right notifier. After onCreate, the notifier that was current before it is current again. And showLoadingDialog and hideLoadingDialog reach the superclass implementations on the main thread, including when they are called from a background thread.